Reverting a range of marked work entries sometimes leaves some of them unreverted. Separately, loading entries for work entries can leave a work entry with its id cleared but no entry attached if that entry never comes back from the fetch. Both should behave reliably.

revertMarked walks from nStart up to nEnd and reverts each marked entry it gets through shallowGet(i). Reverting probably can remove an entry from the list, for example a newly added one. When that happens, the later entries shift down one index, the loop moves past that slot, and the entry that slid into it is never checked. Walking from nEnd - 1 down to nStart avoids this because a removal only moves indices that are already done. I prefer this to adjusting i after each revert, since I would have to know exactly when a revert removes an entry. A test should mark adjacent entries, some of which are removed on revert, and check that all of them get handled.

In the loading routine, the first loop sets each work entry's id to -1 as it collects ids, before the fetch runs. If the fetch throws, or a fetched set lacks some id, those work entries are left with id -1 and no entry. I will clear the id in the connect loop instead, right after looking up the work entry in hmIdWorkEntry and just before setEntry. That way an id is only cleared when an entry is really attached, and unmatched work entries keep theirs. The map lookup still uses the ids taken from the fetched entries. I still need to check whether anything between the two loops depends on the ids already being -1. A test should cover the case where not every requested id comes back.